The Meishu reward-video loader relies on base-class helpers (load gating, show-failure reporting, the context field) under names that do not line up with what the Meishu loaders share. Show failures are not reported uniformly, and listeners may never hear about them. All Meishu loaders should use one base: skip positions without an id, and report show failures with code and message.

Right now `RewardVideoAdSource` gates loading with `checkLoadable()`, reports show failures through `reportShowFail(code, msg)` and builds its `RewardVideoLoader` from `mContext`. The banner wrapper does the same job through `showFail`. The Meishu loaders need one shared `AbstractAdWorker` on top of `AdLoader`. It keeps the SDK's `errorCode`/`errorMessage`. Its `canLoad()` returns false on an empty `positionId`, moves to the next source and records a load failure. Its `showFailStat(code, message)` records the failure and tells the listener, passing an `ErrorInfo` to an `IAdListener2`, otherwise calling plain `onAdShowFailed()`, and skipping a null listener. So this loader switches to those names and to the base's `context` field. Renaming in one base beats keeping per-loader aliases.

The banner wrapper moves to the same helper. `reportLoadFail` in `onAdError` still needs a check that it resolves against the new base. A test should cover three cases. An empty position id never constructs a `RewardVideoLoader`. A render failure reaches an `IAdListener2` with its code and message. `onAdError` while `showing` reports a show failure, not a load failure.